Several methods assign a value to a local variable and then return that variable on the next line, and the variable does nothing else. This shows up in the fling cache lookups and in a few view and fragment classes. The redundant locals should go so the code reads directly, with behaviour left exactly as it is.

In FlingDownloader2 there are three lookups, keyed by a fling, a temp id and a URL. Each one first does its null guard and returns null early. After that it stores the result of cacheManager.get in a File named f and returns f straight away. The local has no name that explains anything, is never checked and never changed, so it only adds a line. Returning the cacheManager.get call directly keeps the same key derivation and the same null guards, so callers get the same result. The comment about temp ids being keyed by their decimal string stays where it is.

The same pattern appears elsewhere and I am cleaning it up there too. A JSON string is built from a writer, a fragment factory creates the instance, and MapView.onMeasure copies expWidth and expHeight into width and height before calling setMeasuredDimension. None of this changes logic, so existing tests should keep passing without edits. The one thing a test could pin down is that each lookup still returns null for a null argument and otherwise returns whatever the cache manager gives for that key.